The Compiler class, and several neighbouring classes such as Context, FileObject and FileCursor, still contain single-line conditionals and loops without braces, such as `if (b == null) throw ...` and `for (...) map.putIfAbsent(...)`. Some method calls and signatures also run well past the usual line width. This breaks the project's formatting convention, trips style checks, and makes it easy to add a statement later that silently falls outside a branch. Reformat these files to the braced, wrapped style without changing any behaviour.

In the Compiler class, a few spots use the compact form. The class loader's findClass throws ClassNotFoundException on a missing entry in an unbraced if. The static findClass returns null the same way when the map lacks the name. compile has two unbraced ifs: one throws RQException when there is no system Java compiler, the other skips null names with continue. It also copies each compiled byte array into the map with putIfAbsent inside a one-line for loop. The SimpleJavaFileObject construction sits on a single very long line. Every one of these does the right thing today. The only problem is style.

I want braces on every if and for body, each on its own line. I also want to wrap the long constructor call before JavaFileObject.Kind.SOURCE, with a continuation indent. I'm deliberately not restructuring anything, for example merging the containsKey check into the try or using a stream for the copy loop. Any semantic change would turn a no-op cleanup into something that needs review. The anonymous class bodies and the synchronized (map) blocks stay as they are apart from the added braces. I need to watch the braces around continue and the throws, so that control flow stays the same.

The same treatment goes to Context (getParam, setParamValue's if/else, the DB session lookups), FileObject and FileCursor. I'll wrap their long signatures the same way. There's nothing new to test, since behaviour is unchanged. The existing tests for compiling a class and loading it back through findClass should pass as before, along with the file import/export round trips.